The ListItem base class exposes hooks and fields with vague names like onCreateHolder, onEvent, isHolder, setListener, notifyListener, layoutResId and getHost. It is hard to tell which are overrides, which are calls, and what each one does. The names should state their roles plainly. Every list item subclass, including GrowthPlayerItem, has to keep building, binding and reporting clicks exactly as it does now.

GrowthPlayerItem overrides onCreateHolder and onEvent. It sets layoutResId and wires its listener through setListener in the constructor. Its click handler calls notifyListener(0, data). Other ListItem subclasses use the same members: LoginByLocalInfoAdapter, MsgBoxAdapter and InviteUserAdapter, while StrongFriendAdapter uses only layoutResId and onCreateHolder. MsgBoxAdapter also uses isHolder and getHost().refresh(). Once the base class takes the clearer names (createViewHolder, handleEvent, isViewHolder, setActionListener, dispatchAction, layoutId, getAdapter), every subclass must move in the same step. A leftover @Override on an old name will not compile. A subclass without @Override would quietly stop being called. I could keep deprecated aliases in the base class, but that keeps the confusing names alive, so I'm renaming outright.

Behaviour must not change. The click still dispatches code 0 with data. Event 1 still shows or hides the dot depending on the sign of the status. I'll need to search the whole project for remaining callers of the old names, including any non-ListItem code that calls notifyListener or onEvent. A test should check that a click reaches the listener with code 0 and that event handling still toggles the dot.